The repository manager's method for fetching a Retrofit API service is being renamed, and the group-related view models still call it by its old name. Update those call sites so the group list and add-member requests keep compiling and working as before.

Right now the view model fetches GroupApi through mRepositoryManager!!.obtainRetrofitService(GroupApi::class.java) in two places: the getGroupList request built from paramMap with the optional userId, and the addGroupMember request that sends memberId and chatroomId. The repository manager is moving to a shorter accessor, getService, so these old calls need to change. MediaChatTotalViewModule makes the same getGroupList call and needs the same update, and other callers probably do too. I'm only swapping the accessor name. The compose with rxSingleSchedulerHelper, the bindLifecycle proxy and the surrounding try blocks all stay the same.

I could keep the old name as a deprecated alias in the manager. But that leaves two names for the same lookup, and every caller can be moved now. The risk is any caller that gets missed. A project-wide search for obtainRetrofitService should find none left before the build passes. A test should check that both requests still reach GroupApi with the same parameter maps and that results still come back through the lifecycle-bound single.